On the meeting-place map, pressing the back button hands the currently selected place back to the publish form, as if the user had confirmed it. Back should mean "leave without choosing". Only the popup shown over the chosen place ("点我确定集合点并返回") should confirm the place and return it to the form. Otherwise a user who backs out still gets a meeting place filled in. The form tests should drive the real confirm path, so they still show that a confirmed place reaches the form.

Today the `R.id.ibtn_back` branch in `LocationExampleActivity` puts `selectedPoi` into a result intent under "poiInfo" with `RESULT_OK` whenever one is selected, and then finishes. The form's request 254 reads that extra. So backing out counts as confirming. I'm reducing that branch to a plain `finish()`, which leaves the popup over the chosen place as the only way to return a place. The popup's click handler probably already sets the same "poiInfo" result, but I still need to confirm that in the activity.

The tests in `PJobsTest` depend on the old behaviour. Three places tap `ibtn_back` and then expect a filled meeting place or a "poiInfo" result. After my change those would get nothing. I'll replace the tap with the real user path. The first step picks a place: get the `id_listview` list, let it settle, and call `performItemClick` on the first child, which should make the map show the popup. The second step confirms it: take the `MapView` at `bmapView`, get its map's info window, and invoke its `OnInfoWindowClickListener` directly, then idle. Clicking the window's view would be less direct, and rendering the Baidu map under Robolectric is probably unreliable.

In the search test, the search result already selects "天涯海角" and shows the popup, so only the confirm step is needed there. Its assertion still reads the result intent's "poiInfo" name. The two form flows still check that `pub_meet_place` content is non-empty after confirming. One edge case is `getChildAt(0)` returning null if the list hasn't laid out, which is why I settle before clicking.